The reminder settings route in the calendar navigation graph (its profile route) only dumps the raw "key: value" entries of its preference store under a "Reminder settings" bar. It is not a usable page. Anyone who lands there, for example from the drawer's Reminders entry, the settings page's reminder row or the notes page's Reminder settings button, should get the real reminder settings page. That page reads and writes reminder preferences and can ask for notification permission and open the app's system settings.

Right now `ReminderSettingsRoute` wraps `StoreEntries(store)` in a `RoutePage` titled `notes_reminder_settings`, so the profile route shows nothing but a listing of the preference store. The real page, `NotesUiEncoder.ReminderSettingsPage`, is registered separately in `renderMainScreen` under `Routes.reminderSettings.route`. That leaves two destinations for one feature, and the graph route is the useless one. I'll have the route render `ReminderSettingsPage` itself, passing `onBack` through. I'll cast `eventHandler` to `Main2Activity?` so the permission request and app-settings buttons call the activity, and null-safe calls let a null handler degrade to no-ops. I can then drop the separate `reminderSettings` composable and its `NotesUiEncoder` import from the main screen, and update its doc comment.

The page's view model handles the reminder preferences itself, so `store` goes unused here. That is acceptable, but I'll say so in the KDoc. The activity method becomes `openSystemAppSettings`, so the existing `ReminderSettingsPageTest` references need the same rename. `StoreEntries` loses its last callers once `SecondaryRoute` stops using it too, so it can go. A test should confirm that the drawer entry, the settings row and the notes button all reach the reminder page on the profile route.